In MemberPromotionServiceImpl, the parameters holding a user id are named inconsistently: usePromotion calls it upromotionId, which wrongly suggests a promotion id, and savePromotion calls it uId. Both should use one clear name that matches the user id the repository lookups expect, so readers don't misread what callers must pass.

Both service methods take a single string and pass it straight to memberPromotionRepository.findByUid, and savePromotion also stores it with setUid on a new MemberPromotion. It is the user id in both places. The name upromotionId in usePromotion reads like a promotion identifier, which is misleading. The uId in savePromotion is at least about the user but does not match the repository method or the entity's uid field. I will rename both to uid, which lines up with findByUid and setUid.

This is purely a rename of method parameters. Java does not bind callers to parameter names, so signatures, behaviour and the "record only the first claim per user" logic stay the same. I should still check whether the MemberPromotionService interface declares these parameters with the old names and align it for consistency. I should also check any controller or Javadoc that refers to them. Existing tests should pass unchanged. No new test is needed beyond confirming that both methods still look up and save by uid.